The policy dialog sizes its window with the bare numbers -1, -1. That hides the intent that the dialog should fill the screen in both directions. Future readers have to know these magic values by heart. The call should state plainly that the window is full-width and full-height, with the same behaviour as today.

In PolicyDialog.init the dialog sets the layout, sets a background drawable on the window, then calls getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. So the window already matches its parent in both width and height. The only problem is readability: a reader can't tell from -1 alone whether it means match-parent, some sentinel, or an error. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer this to a local constant, because the framework name is the one Android developers already know. The runtime value does not change, so sizing, the background and setCanceledOnTouchOutside(false) all behave exactly as before.

Other dialogs in the project may use the same raw -1 pattern. They are probably worth a look for the same cleanup. A test, if any, only needs to confirm the dialog window still fills the screen after showing. There is no new behaviour to pin down.